SearchParametersSerializer still declares its descriptor, child serializers and lazy serializer slots with project-local type names. Meanwhile SearchParameters, ChatResponse and FunctionToolSerializer are moving to the standard kotlinx.serialization and Kotlin runtime types: SerialDescriptor, KSerializer, StringSerializer and kotlin.Lazy. That leaves this serializer out of line with the class it serializes. It should expose and use the same standard types, so it compiles against SearchParameters.childSerializers and its descriptor can go straight to the library's missing-field check. Encoding and decoding behaviour for search parameters must not change.

Right now SearchParametersSerializer keeps its static descriptor as a TypeDescriptor. childSerializers() returns a ValueSerializer array: TextSerializer for mode, the sources serializer taken from slot 1 of SearchParameters.childSerializers, and nullable wrappers around BoolSerializer and IntSerializer. It reads that slot as a ValueHolder[]. deserialize and serialize both work from the same descriptor and call getValue() on slot 1 to get the list serializer.

The need comes from SearchParameters. Its childSerializers array is becoming a kotlin.Lazy[], built with LazyThreadSafetyMode.PUBLICATION. Its synthetic constructor now reports missing fields through PluginExceptionsKt.throwMissingFieldException, passing SearchParametersSerializer.INSTANCE.getDescriptor(). That call expects a SerialDescriptor. FunctionToolSerializer and ChatResponse are moving the same way. So this serializer has to declare its descriptor and getDescriptor() as SerialDescriptor, return KSerializer[] from childSerializers(), use StringSerializer.INSTANCE for the mode element, and read the lazy slots as Lazy[]. The casts on valueHolderArr[1].getValue() become KSerializer casts, both in the readValue call while decoding and in the writeValue call while encoding.

I could keep the local types and add a conversion layer between them and the library types. That would give two parallel vocabularies for the same thing. The constructor in SearchParameters already needs a real SerialDescriptor, and the array it publishes is already Lazy. Renaming the types here keeps every signature consistent with the class it serializes and with FunctionToolSerializer. It is also the smallest change: only types change, and control flow stays as it is.

This is not a behaviour change, so the element order must stay the same. Indices 0 to 3 have to keep lining up across the descriptor, childSerializers, deserialize and serialize, as the class comment requires. The seen-mask bits (1, 2, 4, 8) stay untouched. So does passing the earlier sources list back into readValue when the sources key repeats. Mode and sources are still always written. The two optional fields are still written only when set or when encodesDefaults is true. Slot 1 must still be the only non-null entry read from the Lazy array. Reading any other slot would hit one of the null entries.

Other pieces keep their current names for now: InputDecoder, StructureDecoder, OutputEncoder, ClassSerializer, BoolSerializer, IntSerializer and ColorUtils.nullable. I still need to check that their signatures accept SerialDescriptor and KSerializer. That covers beginStructure, readValue, writeString, writeValue, writeNullable and encodesDefaults, and whatever array type ClassSerializer declares for childSerializers(). If any of them still name the old types, they have to move in the same step or this will not compile. The ChildSerializerProvider behind slot 1 probably also needs to return a KSerializer now.

A test should round-trip a SearchParameters with and without the optional fields and check that the output is unchanged. It should confirm that childSerializers() returns four serializers in index order, with the string serializer first and the list serializer second. It should check that input missing mode or sources still throws the missing-field exception built from this descriptor. It should also check that a repeated sources key and encodesDefaults still behave as before.